On the edit bank account screen, the five state observers are tied to the fragment's own lifecycle instead of its view. When the fragment's view is destroyed and recreated while the fragment stays alive, for example on back-stack navigation, observers can pile up. Each state change may then run the UI callback more than once, or against a view that no longer exists, which can crash or show stale data. The observers should live only as long as the current view, and there should be exactly one per state holder.

Right now the fragment sets the toolbar title and click listener through the binding. It then attaches a CallbackObserver that wraps a BankAccountStateObserver to each of five LiveData fields on the view model: banksState, bankBranchesState, syncState, careerState and fetchBanksState. The lifecycle owner passed each time is `this`. Because this code works with the binding, it probably runs in the view-creation path. If so, every view recreation adds a new observer while the old ones stay alive, since the fragment's lifecycle has not ended. The old observers keep firing, so callbacks reach a binding that has been replaced or released.

The usual fix is to pass getViewLifecycleOwner() to each observe call. LiveData then drops each observer when the view is destroyed, and the next view creation adds fresh ones. I could instead remove observers by hand in onDestroyView, or register them once in onCreate. But the callbacks touch view state, so registering in onCreate would still leave them acting on a dead view. Tying them to the view lifecycle is the simplest correct choice.

One side effect: when a new view starts observing, LiveData delivers the last value again. So BankAccountStateObserver probably needs to cope with a replayed state, such as a Loading or a finished result. The call that sets banksStateMutable to Loading, the coroutine launch and syncProfile stay as they are. A test should navigate away and come back, then check that each state change calls each handler exactly once and does not crash.